The type token class that lets callers read a cart action's LMS request back from merged JSON has an unclear numeric suffix. That suffix suggests variants that don't exist for this model. It should get a plain, descriptive name so callers and docs read clearly.

Today, `LmsCartActionRequestTypeToken1` is a Kotlin class that subclasses `TypeToken<CartActionLMSRequestModel>`. Two callers use it to deserialize the merged JSON back into a request model. One is the helper in `p` and the other is `WishlistViewHolder`. In both, the request is serialized with `LmsTracker.getGson()`, the source is merged in with `mergeSourceIntoJson`, and the result is parsed back using the token's `getType()`. The "1" suffix is unclear. It reads like one of a numbered set, but the only sibling, `LmsCartActionRequestTypeToken2`, captures plain `Any`, which is a different thing.

I'm renaming the class to `LmsCartActionRequestTypeToken` and leaving `Token2` as it is. Renaming both would spread the change further than needed. Everything that refers to the old name has to move with it: the class declaration, the imports and constructor calls in `p` and `WishlistViewHolder`, and the KDoc in `Token2` that mentions it by name. I still need to search the project for other references, including any reflection or keep rules that spell out the class name. The behaviour doesn't change. A test should check that the merged JSON still parses to a `CartActionLMSRequestModel` with the source field included.